The attendance screens repeat themselves. The non-teaching staff screen is a near copy of the batch staff screen: same layout, same date, same present/absent list, same save-and-upload flow. Only the route it fetches from and its title differ. Every attendance upload task, including the student, staff and single-person update screens, also carries its own copy of the horizontal progress dialog. A fix to one copy easily misses the others. I want each attendance screen to keep its current look and behaviour, with the shared parts defined once so that future changes land everywhere.

Today AttendanceStaffListActivity builds its list URL inline in getStaffList from ATTENDANCE_GET_ALL_STAFF with center, class and batch tokens and the date. It builds the AttendStaffListAdapter inline too. The save button starts an UploadAsyncTask directly. That task is an AsyncTask<Void, Number, String>. Its onPreExecute walks attendanceteacherdataItemList, pairs each id with the switch state read through StudentBatchListActivity.switchStatus into a JSON array, and then creates, titles and shows a horizontal ProgressDialog. It also has a publishProgress(Integer...) bridge for StaffListUploadProgressListener, an onProgressUpdate that sets the dialog's progress, and an onPostExecute that dismisses the dialog. AttendNonStaffListActivity carries a full copy of all this. StudentBatchListActivity and AttendUpdateActivity repeat the dialog portion in their own tasks.

There are two separate duplications. The dialog lifecycle is common to four upload tasks, so it belongs in a shared base, AttendanceUploadTask. That base takes the activity and the dialog title in its constructor and owns the dialog, the progress bridge, the progress update and the dismissal. Each subclass builds its payload in onPreExecute and then calls super.onPreExecute() so the dialog still appears. The title stays "Saving Attendance..." here and in the batch screen, and "Updating Attendance..." in the update screen. I still need to write that base and confirm that the progress listeners call its publishProgress the same way they did before.

The second duplication is specific to the staff screens. One option is to pull the shared staff logic into an abstract base that both screens extend. But the non-staff screen differs only in its URL, its title and probably its upload route. So I let AttendNonStaffListActivity extend AttendanceStaffListActivity and turn the variable pieces into overridable package-private hooks. listUrl() returns the fetch URL. listAdapter() builds the adapter. save() starts the upload. attendance() serialises the marks as [{id, status}]. getStaffList stays private and calls the hooks, so the subclass changes behaviour only through them. Moving the JSON building from the task into attendance() on the activity lets the subclass reuse it with its own upload task. The inner UploadAsyncTask is typed to AttendanceStaffListActivity, so a subclass instance still satisfies it. The non-staff screen still has to override save() so that it posts to its own route rather than this batch-staff one.

There are edge cases. The non-staff screen inherits onCreate, which reads class_token and batch_token from the intent. Its intent probably lacks them, which is harmless only because its listUrl() ignores them. Its title must be set after super.onCreate, so it replaces the parent's title. The null guard on attendanceteacherdataItemList stays in the click listener, so save() never runs before the list has loaded. attendance() still swallows JSONException and returns whatever was built up to that point. That matches the old behaviour.

Other changes go with this. StudentBatchListActivity and AttendUpdateActivity switch to the base task and drop their dialog code and their android.app.ProgressDialog and AsyncTask imports. This activity drops the same imports. The other files probably need a check for any remaining reference to the removed publishProgress overloads.

A test should check several things. The batch screen still requests ATTENDANCE_GET_ALL_STAFF with all four parameters. The non-staff screen requests its own endpoint without class or batch parameters and shows "Non Teaching Staff". attendance() yields one {id, status} entry per list item in list order. Each upload still shows its titled dialog, advances it with progress, and dismisses it when done.